The comments on the unassigned and null setters in UpdateLogicalDate, and in similar data classes, claim these setters write hard-coded literals that must be kept in step with the domain checks. The code actually uses the domain constants, so the comments mislead readers. They should be removed or corrected.

setDateTypeUnAssigned already passes DOMAINgnlgcldttp.UNASSIGNED, and setNullAll passes DOMAINgnlgcldttp.NULL and DOMAINdate.NULL. The comment above the first call says the literal is written "rather than taken from the domain", which is plainly false. The one in setNullAll warns that a literal shared with completeNotAssignedData must change together, but the value comes from the same domain constant, which is probably also what completeNotAssignedData uses. I could reword the comments to say the constant must agree with isNotAssigned and isNull. That agreement is the domain class's own concern, though, so restating it here only adds noise. I'm deleting these comments.

I'm applying the same cleanup to the other data classes that carry the "literal" wording. Where a comment still says something useful, as in LifeCycleInfo and the setNullAll Javadoc of UnifiedResourceReportCriteriaInfo, I'm changing "literal" to "value" or "NULL byte" instead of deleting it. Nothing in the code's behaviour changes. If a test is wanted, it should check that isDateTypeUnAssigned is true after setDateTypeUnAssigned and that isDateTypeNull is true after setNullAll.